Theme handling is spread across three types: a BaseTheme interface, a ColorTheme subclass and ThemeConfig. A palette is really just a name, a dark flag and a map of attribute colours, yet fields and locals keep switching between the three. The light palette is declared as a ColorTheme, the current theme defaults to BaseTheme.DEFAULT, and the dark palette built at startup is its own ColorTheme. This makes the theme code harder to follow and change. Wanted: one concrete theme type used everywhere. Startup behaviour must stay the same, with the dark and light palettes getting the same colours and the same shared accent as now.

Right now FlexApp builds its dark palette as a new ColorTheme, fills in name, dark and the colors SparseIntArray, and stores it in a static ColorTheme field. During onCreate it briefly reads ThemeEngine.currentTheme into a BaseTheme local. Later it resets currentTheme to BaseTheme.DEFAULT, reads the accent once, and writes it into ColorTheme.LIGHT along with surfaces blended at factor 0.1. Meanwhile ThemeEngine.currentTheme and ThemeColors.current are already typed as ThemeConfig, and ThemeConfig is what actually holds name, dark and the DEFAULT and LIGHT constants. BaseTheme and ColorTheme add little beyond an extra name for the same data.

My plan is to make ThemeConfig final, drop its implements BaseTheme, and declare LIGHT and primaryTheme as plain ThemeConfig instances. In FlexApp, darkTheme becomes a ThemeConfig built with new ThemeConfig(). The local newLightTheme becomes ThemeConfig.LIGHT. The reset uses ThemeConfig.DEFAULT, and the two now-unused imports go away. ThemeEngine and ThemeColors switch to the ThemeConfig constants, and darkThemes becomes a List<ThemeConfig>. I considered the other way round, keeping the interface and retyping everything to BaseTheme. That would leave a one-implementation interface in place, and the code already treats ThemeConfig as the real type in the themes map and in currentTheme. So collapsing onto ThemeConfig is the smaller move.

One thing to check: ThemeConfig must expose a public colors SparseIntArray that is initialised on construction. FlexApp writes into newDarkTheme.colors and LIGHT.colors right away, and until now that field may have lived on ColorTheme. The no-arg constructor must also stay usable. Because ThemeConfig becomes final, anything else that still extends it or refers to BaseTheme or ColorTheme will stop compiling. The remaining references need a search and an update, and the two old types can probably be deleted afterwards. I am also keeping the order where DEFAULT is set before getColor reads the accent, so the shared accent still comes from the default palette.

A test should start the application and check that darkTheme is named "dark" with dark set to true. It should check that ThemeConfig.LIGHT carries the same colorAccent value as darkTheme, and that windowBackground is the base colour blended with that accent. It should also check that ThemeEngine's loading still registers LIGHT and each dark theme in ThemeColors.themes under their names, falling back to LIGHT when the stored name is missing.